ResourceBrowser's main method does nothing, so the browser cannot be used or checked from the command line. I want it to list graphs and file formats when run without arguments. Given a graph database and an SQL statement, it should print the matching resources, and given a file name and format as well, it should also export them.

Today main is an empty entry point with a placeholder javadoc. The class already offers getGraphs, getFileFormats, executeSQL, nextResource and writeToFile, so the command-line mode only needs to wire these together. With fewer than two arguments it prints every graph and then every format, one per line, and returns. Otherwise it calls executeSQL with the statement (args[1]) and the graph (args[0]). Note that the order is the reverse of the arguments. It then loops nextResource until null and prints each resource's toHTML. The export runs only when args.length > 3, because with exactly three arguments there is no format. It reports whether writeToFile succeeded or failed.

I catch SQLException and RuntimeException and print "ERROR: " plus the message, so a bad query or unknown graph does not give a stack trace. The javadoc needs to describe the argument layout. A test should pin several things: listing output ends with the formats, one line per selected resource, and CSV export files contain the expected headers and rows.